In AdAdapter, the parameter names of openAD and openSplash are misleading. The listener passed to openAD is called "adItem", and the splash arguments are opaque names like adKey and bct1–bct3. Callers can't tell what to pass. The names should describe what each argument really is.

Right now `openAD(AdItem adInfo, AdListener adItem)` names its listener `adItem`, which reads as if it were a second ad item rather than a callback. `openSplash(String adKey, final String bct1, final String bct2, final String bct3)` just forwards four strings to `AdCallback.getInstance().openSplash` with no hint of their meaning. Nearby overloads like `openSplash(AdItem adInfo, String appId)` already use descriptive names such as `appId`. So I'll rename the listener to `callback`. The splash strings become `slotId`, `appId`, `ksAppKey` and `channel`, matching the order in which the values are forwarded.

This is a pure rename. The argument order and the forwarding calls stay identical, so behaviour doesn't change, and Java callers aren't affected by parameter names. The `final` modifiers stay as they are. I still need to check that the declaring interface or `AdCloser`, and the `AdCallback` methods, use the same meanings, and probably rename there too so that the mapping of slot, app id, Kuaishou key and channel stays consistent.